Navigation helpers are now reached as static-style calls on the `AppNavHost` object from the `bottomnav6` package, with the controller passed in as an argument. This couples every screen's effect handler to that host object and makes call sites awkward. The filter screen's dismiss-without-apply path, like the other effect handlers, should call navigation directly on its `NavController`.

Right now `NavigationEffects` collects filter results. `DismissAndApply` calls `navController.popBackStack()`, and `DismissWithoutApply` calls `AppNavHost.navigateToPopUpInclusiveL(navController = navController)`. That means it imports `app.ui.bottomnav6.AppNavHost` only to reach a helper that acts on the controller. The same pattern shows up in the advisor, investments, risk-profile and exit-flow hosts. So I'm moving the helpers to extension functions on `NavController` in the `app.ui.bottomnav` package, which lets each call site read as `navController.navigateToPopUpInclusiveL()`.

For this file the change is small. I drop the `AppNavHost` import, import the extension, and rewrite the one branch. The `popBackStack` branch stays as it is. The extensions have to keep the same back-stack behaviour the object methods had, including the inclusive pop-up, and I still need to check that. The other handlers get the same rewrite. A test should confirm that `DismissWithoutApply` still ends on the same destination with the same back stack it had before.